The Binder callback stub for in-app review compares transaction codes against the bare number 16777215 in two places. Readers have to rely on a comment to know what it means. Express that threshold as the platform's named constant for the last user transaction code, so the check explains itself.

In onTransact, InAppReviewCallbackStub has two branches that decide whether a code goes to super.onTransact before this interface handles it. One is the branch with the interface-token comment, the other is the default branch. Both test whether i is greater than 16777215. The comment already says this value is LAST_CALL_TRANSACTION, 0xFFFFFF. The literal duplicates that meaning and could drift or be mistyped in one spot. IBinder.LAST_CALL_TRANSACTION has the same value, so I'll use it in both comparisons and keep the strict greater-than.

Adding a private constant to the class is the alternative, but the platform already defines this one. Behaviour should stay identical. A test should check two things: a code just above the boundary is still offered to super.onTransact first, and a code at or below it still reaches dispatchTransaction. I'll also check that IBinder is imported or otherwise resolvable in this file. Other stubs that use the same literal probably deserve the same cleanup.